In the VIP section of the "My" screen, the remaining VIP time is held in a local variable called `unixTime`. That name suggests an absolute timestamp, but the value is a remaining duration in milliseconds that gets broken into days, hours and minutes. The misleading name makes the formatting code and the later free-VIP check hard to read and easy to misuse. The variable should be named for what it holds, with no change in displayed behavior.

The method reads `ApiClient.getInstance().getVipTimeLeft()` into a local and, when it is non-negative, peels off units. If the value exceeds 3600000000 ms, it computes a day count using a 24-hour divisor and keeps the remainder. Then it takes hours when the remainder exceeds 3600000 ms, and minutes when it exceeds 60000 ms. The local is named `unixTime`, but every operation treats it as a duration, never as an epoch value. I'm renaming it `vipTimeLeft` to match the getter it comes from. That is clearer than a generic name like `millis`, which would lose what the duration measures. Only the local changes. The getter, the thresholds, the divisors and the string resources stay as they are.

The name is also used after the formatting block, in the `isFreeVip()` check that compares it to `0L`. That use has to be renamed too, or the code won't compile. The rename makes something easier to see: by that point the variable may have been reduced by the modulo steps, so the comparison tests the leftover rather than the original value. The rename doesn't change that, and it probably deserves a separate look. Because the whole change is a rename, the useful check is that the day, hour and minute text and the free-VIP text come out exactly as before for values near each threshold and for zero.